The More tab's rows do not reliably behave as users expect. Tapping My profile or Settings should open those screens, the profile should show the birthday the server holds, and the unapproved-apps notification switch should follow and update the server's channel settings.

Today the adapter's final overrides forward each RecyclerView callback to the matching-looking holder hook. onViewAttachedToWindow calls onAttached, onViewDetachedFromWindow calls onDetached, and onViewRecycled calls onRecycled. I am moving each hook to a different callback. onAttached will run from onViewRecycled, onDetached from onViewAttachedToWindow, and onRecycled from onViewDetachedFromWindow. The overrides stay final and keep casting the holder to ItemViewHolder, so every subclass is affected at once rather than row by row. Because the hook names will no longer describe when they fire, I still need to read each ItemViewHolder subclass to see what work really lives in onAttached, onDetached and onRecycled.

The timing needs care. onViewRecycled fires only when a holder goes back to the pool, and attach and detach can repeat while scrolling without any recycle. A holder that is attached and detached once and never recycled would therefore run onDetached and onRecycled but never onAttached. I need to confirm the More tab rows still work under that ordering. A Robolectric test against the local server should tap the profile and settings rows and check which activity each one starts. It should also check that the birthday text is shown, and that the unapproved-apps switch reflects the server's channel settings and changes them when toggled.